The save and load slot screens in the game menu, and the matching slot list in the main menu, read each saved game into a shared field called `__testgame` and then draw its mode, score and wave. The name suggests leftover test scaffolding rather than "the save slot currently being drawn", so it misleads anyone reading or changing the slot code. Please give it a name that says what it holds, everywhere it is used, including the nearby comment. The screens must look and behave exactly as before.

Today each of the two slot-drawing blocks in the game menu loops over the slots. For each one it calls `read(i)`. When that returns null, it draws the empty-slot text: `STR.CUR[cur_lang][8][4]` in one block and `[8][10]` in the other. Otherwise it assigns `read(i)` to `__testgame` and draws three label/value pairs from it: `game_mode_str`, `score` and `wave`, all placed relative to `slot`. The main menu has a third block that does the same with its own scale and spacing and also writes into `__testgame`. The comment above the first block also names `__testgame`, so it has to follow the rename.

The only problem is the name. Nothing in how the field is used looks like testing. It is a holder for whichever slot's saved game is being drawn at that moment. A reader meeting `__testgame` has to trace its use to learn that, and might even think it is safe to delete. `__slot_game` keeps the double-underscore style of the other shared fields used here, such as `__game_options`, and says what it holds. The same cleanup pass renames other unclear names in nearby files as well: `al` becomes `slotChosen`, `RQX`/`RQY` become `shakeX`/`shakeY`, and `text_type` becomes `value_text`. This rename fits that pattern.

I could go further. The field could become a local variable in each loop, or the code could call `read(i)` once per slot and keep the result instead of calling it once for the null check and again for the assignment. Both would change structure, and the local-variable option depends on whether other code reads the field after drawing. I have not checked that yet. Keeping this to a pure rename means the drawn output, the positions and the number of `read` calls stay exactly as they are. Any restructuring can then be judged on its own later.

The field is written from more than one class, so it is probably declared in a shared superclass. I still need to find that declaration and rename it there, then search the whole project for every remaining `__testgame`: code, comments and any string that might mention it. A missed Java reference fails to compile, which is easy to catch. A missed comment or string just leaves stale wording behind. I should also check whether anything depends on the field's name at runtime, for example reflection or name-based serialization. That seems unlikely for a holder like this, but it needs a look before I call the rename purely cosmetic.

Within this file there are two assignment sites and six reads, three in each block. Every one must switch together. Otherwise a block could draw values from the previous slot's object, or the code fails to compile if the old declaration is gone. The main-menu block has one assignment and three reads, and those must change the same way. The `String.valueOf` calls in the game menu and the `"" +` concatenation in the main menu stay as they are.

A test should confirm that the project builds with no remaining references to the old name. Then, with a mix of empty and filled save slots, both game-menu slot views and the main-menu slot list should show the empty-slot text for empty slots. Filled slots should show the same mode, score and wave as before, at the same positions. That pins down that only the name changed.